In ForegroundUpdater, the local variable that holds the result of mWorkSpecDao.getState is named workSpec, even though it is a WorkInfo.State and not a work spec. This misleads anyone reading the foreground-eligibility check. It should carry a name that matches what it holds, with behaviour left exactly as it is.

Inside the callback, after making sure the future is not cancelled, the code asks mWorkSpecDao.getState(workSpecId) for a WorkInfo.State and stores it in a local called workSpec. It then throws an IllegalStateException when that value is null or isFinished(). The name suggests a WorkSpec object. A reader could easily think a full spec is being loaded, or that the null check means the spec row is missing, when it only means there is no state for that id.

I'm renaming the local to state and updating its two uses in the condition. Nothing else changes: the null and finished checks, the exception and its message, and the rest of the flow stay the same. The local is declared inside this block, so no other code refers to it and no other file needs to change. This is a pure rename, so there is no new behaviour to test. Any existing tests covering the throw for unknown or finished work should still pass as they are.